The logging facade in com.pelvazo.common is called AppLog, and callers across the codebase reference it under that name. The wanted outcome is for every call site, including the PelvaZo login click handler, to use the facade's new name, Log, so the project compiles and logs consistently.

The PelvaZo login listener imports com.pelvazo.common.AppLog and calls AppLog.info(" -- login with pelvazo") in onClick before fragment.logEvent("login_pelvazo"). The facade is being renamed to com.pelvazo.common.Log, and AppLog will no longer exist to resolve. This is a mechanical rename, with the same methods (info, debug, verbose, verboseWithThrowable, debugTagged and so on) used under the new name across parsers, tasks, listeners and helpers. Keeping an AppLog alias alongside Log would avoid touching every file, but it would leave two names for one thing, so I update the imports and calls directly.

One edge case is that Log is easy to confuse with android.util.Log. This file imports android.view.View but not android.util.Log, so the explicit com.pelvazo.common.Log import stays unambiguous here. Files that already use android.util.Log probably need a check for clashes. The message text and the logEvent call stay exactly as they are. A clean build that finds no remaining references to AppLog is the main check.